The admin list page drops data and misreports deletes. If a page of admins fails to load, that page is skipped for good: the next scroll asks for the page after it. Deleting an admin removes the row and says "删除成功" before the server answers, so a rejected or failed delete leaves the list wrong. Finishing an add or a detail lookup can also reopen scroll loading while a page is still in flight. Callbacks that arrive after the user leaves the screen can crash. A failed page should load again on the next scroll, and a row should disappear only once the server confirms the delete.

Right now the scroll listener in FragmentAdmin bumps currentPage and calls loadAdmins(currentPage) once lastVisible reaches total - 1, guarded by isLoading and hasMoreData. The page number moves forward before the request is sent, and nothing moves it back. If the request fails, or the server answers with an error code or isSuccess false, currentPage has already advanced, so the next scroll asks for page + 1 and the failed page's rows are never shown.

The isLoading flag is also cleared in the wrong place. dismissProgress sets isLoading = false, and dismissProgress runs at the end of the add, get-by-id and list requests, and right after a delete starts. So the flag means "some request just finished", not "the list request finished". An add completing while a page is loading lets a second page request start. I want isLoading to belong to loadAdmins alone. I'll drop it from dismissProgress and clear it in both the onFailure and onResponse callbacks of loadAdmins. handleAdminData keeps its own clear, which is now redundant, so I'll update its comment to point at the callback instead of dismissProgress. For the rollback, I'll set currentPage = page - 1 on network failure, on a non-2xx response, and on a body whose isSuccess is false. I'm using the page argument captured by the callback rather than decrementing currentPage, so the value is right even if currentPage changed in the meantime. For page 1 this gives 0, which the listener's increment turns back into 1.

Delete is optimistic today. deleteAdmin removes the row via adapter.removeItem(info) and shows "删除成功" inside a runOnUiThread block posted right after the dialog opens, and the callbacks only toast. I'll take the removal and the premature toast out of that block and call removeItem only when DeleteAdminRes reports success. The block stays and only dismisses the dialog, so the dialog still does not wait for the request. That is acceptable for now. I'm not attempting to re-insert rows on failure; waiting for confirmation is simpler and matches what the car page will do.

Every callback calls requireActivity(), which throws once the fragment is detached. I'll add an isAdded() check at the top of each onFailure and onResponse, after the body string is read in onResponse so the body is still consumed on the OkHttp thread. There is a subtle edge here. If the fragment is gone, the early return skips clearing isLoading and the page rollback. That is fine because that fragment instance won't scroll again. The check runs off the UI thread, so the fragment could still detach between the check and the posted lambda. It narrows the window rather than closing it, but it covers the common case.

The car fragment has the same optimistic delete and the same paging problem, and it gets the matching treatment alongside this. Its form-clearing after add also needs to wait for success. I should keep the two fragments consistent in comments and behaviour.

A test should point the list URL at an unreachable address, scroll to the end, wait for the "加载失败" toast, restore the URL, then scroll away and back and expect the eleventh admin to appear. That pins the rollback and the isLoading reset on failure. For delete, the row count should be checked only after the "删除管理员成功" toast, not right after confirming, so an early removal would be caught.